Tests in the member-jobs helpers and elsewhere get flaky depending on machine speed. The app drops a tap or scan that arrives within its fast-click window after the last one (ToolsUtils.isFastClick). That window counts wall time. So on a fast machine a test's second tap can be dropped, and on a slow one it is not. Each helper today handles this its own way, with sleeps, hand-rolled polling or ad hoc resets. Tapping should behave the same everywhere, whatever the machine speed.

Today `open` polls for the "获取数据成功" toast with its own five-second loop that idles and sleeps. It selects the tab through `TabLayout.Tab.select()` rather than a user tap. This file also carries its own `tap`, which calls performClick and then idles the looper for 10 ms. There is a `pauseBetweenTaps` that sleeps 550 ms because the app ignores a repeat tap within 500 ms. `pressInDialog` does performClick plus idle inline. Other test files mix bare `performClick` calls with a one-off `audit` helper that zeroes `ToolsUtils.lastClickTime` through reflection. The root cause is that isFastClick measures wall time, so whether a tap survives depends on how quickly the test gets to it. Sleeping 550 ms only pads the gap, it slows every test, and it is easy to forget.

I'd rather have one shared `tap` in AppHarness that first resets `lastClickTime` to 0 and then clicks and idles the main looper. `click` can route through it, and a `scan` helper can reset before sending Enter. With that in place this file drops its local `tap` and `pauseBetweenTaps`. `pressInDialog` and the tab selection go through the shared `tap`, and the toast wait uses the shared `await` instead of a hand-rolled loop. Tapping the tab's view goes through the real click path, unlike `select()`. Callers that still reference `pauseBetweenTaps` or this file's `tap` need a look. The tests should confirm that two quick taps on a pay or save button both take effect.